The doc comment above MdyCategory in the bill database helper has one line that runs far wider than the lines around it, so it wraps badly in editors and reviews. It should be reflowed to match the surrounding width, with the wording left exactly as it is.

The Javadoc on MdyCategory explains three things. It gives the icon mapping (gray to categoryIcon, black to categoryIIcon, white to categoryIIIcon). It says bills are matched by the old name and kind, as delCategoryForBill does, so bills of the other kind keep their category. It also says the bill_category row is updated by the old entity's id. The third line of that comment carries both "keep theirs" and the start of the next sentence, so it runs much longer than its neighbours. The text is correct and useful, so I only want to move the line break. I will wrap after "keep" and start the next line with "theirs. The bill_category row…", which keeps each line near the width of the others.

This touches only the comment. MdyCategory's body, the database calls and the matching by name and kind all stay as they are, so there is nothing for a test to catch and a build is enough. The same kind of tidying is happening in other files alongside this, such as a reflowed comment in FunctionActivity. I am keeping this file's edit to the one comment so it is easy to review.